When a customer opens a chat that has no messages yet, whether a booking discussion or the chat with the office, the screen gives no clear hint of how to begin. These screens have no + button. The empty state should say plainly that the first message is written in the box below.

The test in ChatFragmentTest already follows a tap on a booking into DiscussionBookingActivity and checks that booking_id 1004 is passed. It stops before the chat screen itself is shown. Both chat screens show an ll_no_data view when there is nothing to display. Its text probably reads like a generic "no data" message, or like the wording used on screens where a + starts something. That wording is misleading here, because the only way to start is the message box at the bottom. So the empty-state text should come from a chat-specific string, label_empty_chat_message. I still need to check how each activity's layout or code fills the first child of ll_no_data.

I'll extend the existing test rather than write a new one. It builds the opened activity from the very intent the fragment started, lets it settle, and asserts two things. First, ll_no_data is the only matching view shown. Second, its first child's text equals label_empty_chat_message. ChatWithOfficeActivityTest needs a matching test that first clears customer_discussions, since that chat is only empty without stored discussions. Both tests read the text through getString rather than a literal, so they stay valid if the wording changes or is translated.